In the outline editor, nothing happens when the soft keyboard opens. The editing tool rows stay as they are, and the last rows of the outline list can end up hidden behind the keyboard. The editor should notice when the keyboard is shown or hidden, switch which tool row is visible to match, and keep some free space below the last list row while the keyboard is up, so that the row being typed in stays visible.

Right now the activity wires up the adapter and the three FAB click listeners. Nothing in it watches the window size, so it cannot tell when the IME covers part of the screen. A window soft-input mode alone will not swap the tool rows, so I want a global layout listener on the decor view's ViewTreeObserver. Each time it fires it gets the visible frame into a reusable Rect and compares it with resources.displayMetrics.heightPixels. If more than 200 px is hidden, the keyboard counts as open. A Ref.IntRef keeps the last measured value, so the listener only acts when the state actually changes and not on every layout pass. The listener class is new and lives beside the OutLine* listener classes. It needs the activity so it can reach the binding. I pass 50 dp, converted with display density, as the bottom padding for the list.

Edge cases: a navigation bar or a cutout should stay under the threshold. Layout passes repeat often, so the padding has to be idempotent. Closing the keyboard must restore the original tool row and padding. A test should pin down the toggle when hidden height goes above and below 200 px, and check that nothing happens when the height does not change.